The menu screen tests include a case that calls the leaderboards, achievements and game-circle handlers with Google game services selected and no signed-in player. That concern does not belong in a suite about getting around the screens. The suite should cover only the screen flows.

Today this case sets `Settings2.gameCenterType` to `GOOGLE` and opens `MenuActivity` from the title's "Menu" button. It then calls `onLeaderboardsClick`, `onAchievementsClick` and `onGameCircleClick` with null. It asserts that no activity is started and that `frLeaderboards` and `frAchievements` stay `GONE`. This ties the screen tests to how the game-service integration behaves without a sign-in, which is a separate subsystem. Any change to that handling would break a suite about navigation. Other test classes are being pared down to their core purpose in the same spirit: the settings test keeps only the backup restore, and the renderer test loses its render-state recording case. So I would rather drop this case than rewrite it around the current sign-in handling.

The preceding test, which clicks "Replays" and checks that view 15265 becomes visible, stays exactly as it is. This case is probably the only user of `assertNull` in the class, so that static import has to go with it, or it will be left as an unused import. The other assert imports stay in use. Nothing new needs pinning down. The remaining screen tests should still start the activities and pass as before.